Several activities pull the status bar height from the confirm-dialog utility. That ties toolbar, search view and collapsing-layout sizing to an unrelated dialog class. The swipe-up view already computes the same value. The status bar height should come from one reusable place that activities can call with a Context, and the dialog dependency should go away.

Right now AkSwipeUpContent has an instance method getStatusBarHeight() that looks up the "status_bar_height" android dimen through its own getResources(). It returns 0 when the lookup fails. The activities (ShopCatActivity, ShopDetailActivity, Gvapp2Activity) call ConfirmDialog.getStatusBarHeight(this) for the same number. I want a single helper instead, and the view version is the one I'm keeping. An instance method on a View can't be called from an activity, though. So I'll make it static, take a Context, and read resources from that Context. The zero-when-missing behaviour stays the same.

Inside the view, the Lollipop-and-up branch that sizes mContent as mScreenHeight plus the status bar height will pass getContext(). In each activity I'll swap the ConfirmDialog import and calls for AkSwipeUpContent. Once nothing references ConfirmDialog's helper any more, it probably can be dropped. That still needs a check. A test should confirm the value matches the system dimen and is 0 when the dimen is missing.